The profile settings screen has several misleading names. The request code for taking a photo with the camera is spelled "TACK" instead of "TAKE". The local variable holding a newly returned phone number is called `SchoolMobile`, though it holds the user's new mobile number. In the upload handler, the failure branch stores its message in a variable named `success`. These names mislead anyone reading or maintaining the avatar and phone-number flows. They should be corrected so each name says what it holds, with no change in behaviour. The same misspellings in sibling screens should be fixed the same way.

In `PersonSet`, the camera option launches the capture intent with the request code `SELECT_PIC_BY_TACK_PHOTO`, set to 1. `onActivityResult` matches that same constant in a case to read the bitmap from `imgUri`. "TACK" is just a typo for "TAKE". Next to it, `SELECT_PIC_BY_PICK_PHOTO` is 0. Elsewhere, the phone-number result under request 155 with result code 165 reads the "mobile_layout" extra into a local called `SchoolMobile`. That name is capitalised like a type and refers to a school, when the value is the user's new number. The upload `Handler` reads `msg.obj` into `success` in both branches, including the failure branch that toasts with "error". I'll rename these to `SELECT_PIC_BY_TAKE_PHOTO`, `newMobile` and `message`.

This is purely a rename. The constant's value stays 1, so the request code sent to the camera and the one matched in `onActivityResult` remain identical. The `imgUri` handling is untouched, and the toast types "success" and "error" stay the same. The constant is private, so nothing outside this class can refer to it. I still need to check that every use in the class is renamed together; otherwise the build fails. I don't want to merge the two handler branches or move the message read out of them. That would go beyond the naming fix, and the two branches set `upLoadSuccess` differently anyway.

The same typo and similar misleading names exist in other activities. `SyllabusActivity` has its own private `SELECT_PIC_BY_TACK_PHOTO`. The school search activities use `searcherSchool`, `schooldId`, `tagImag`, `keyt` and `textEdittext`. Renaming all of them at once keeps the codebase consistent. No new test is needed. A successful compile, plus a quick manual run of camera capture, gallery pick, phone edit and avatar upload, is enough to confirm behaviour is unchanged.